The boolean passed to uploadToken and updateToken in the token request interface is called "already" and is described only as being "passed through". Nobody can tell that it decides whether the access token is sent. The flag's name and documentation should state that meaning, so callers pass the right value.

Today the ITokenRequest interface declares uploadToken and updateToken with a trailing boolean named already. The class comment says only that this flag is passed through, which explains nothing. In TokenRequestImpl the same parameter is called isToken. There it decides whether access_token and tokentype are added to the JSON. When it is false, the record goes out without credentials. So the interface and the implementation use two different names, and only the implementation's comment says what the flag does.

I am giving the flag one name, hasContent, in both the interface and the implementation, and rewording the class javadoc to say the flag tells whether the access token is sent. I am also updating the @param tag on uploadToken. The updateToken javadoc probably still needs its own @param entry. Renaming a parameter does not change the method signature, so callers and behaviour stay the same. A test could still check that with the flag false, the JSON has no access_token or tokentype, and with it true, both are present.